The local names in the genre listing screen, Ganers1, are hard to read. Some are unclear abbreviations or misspellings, such as firsyy, pluse, veri, jso, body1, responseVal, items1 and shomareJ, and they say nothing about what the values hold. Anyone reading the first-start check, the grid column count, the search request body or the response handling has to work out each value's role from scratch. Please give these values clear, descriptive names. The screen must behave exactly as it does now: same requests, same dialogs, same grid, same log output.

The activity uses a handful of local names and one property that hide what they mean. firsyy is the flag that lets the first onStart after onCreate pass without reacting to cach.start_new_download. pluse is the GridLayoutManager span count, computed as (width - 20) / 108. veri is the hand-built JSON string for the search request. body1 is that string turned into a request body. jso is a fresh SearchFilter that is only printed. responseVal is the response text. items1 is the boolean "status" from the reply. js is the "data" array. shomareJ is element 0 of the page, copied into the skeleton placeholder. The comments next to this code already explain these roles, so the names should carry that meaning too.

I'll rename each one after what it holds. firsyy becomes first_start, pluse becomes span_count and veri becomes body_json. body1 becomes body, responseVal becomes body_text, items1 becomes status, and the response array becomes data. shomareJ becomes first_item in both places where the skeleton is built, one in each branch of set_data. jso is the odd one: it is a default SearchFilter that is never sent, only logged. Rather than delete it and change the log output, I'll name it default_filter so its role is honest and the printed line stays the same. The file uses snake_case for many names, such as set_data, server_error and label_title, so I'll follow that instead of switching this screen to camelCase.

I'll leave the println messages as they are, including "pluse pluse pluse pluse is =>" and the "body1 =>" line. The task is to keep logging output unchanged, and those strings are text, not identifiers. For the same reason the request JSON keeps its exact shape. page stays a bare number, every other field stays quoted, and genre_id still comes from Ganer_model.id. The Authorization header and the MEDIA_TYPE usage don't change either.

One small cleanup fits here. json.getString("message") already returns a String, so the trailing .toString() before comparing with "Authorization 💩" does nothing. Dropping it keeps the comparison and the choice between error_other_device and server_error exactly as they are.

I need to check for shadowing and collisions. The new local status sits inside the onResponse try, and data and first_item are block locals. I should confirm that no property or import in the class already uses these names. A collision would probably compile anyway, but it would make reads ambiguous. The parameter of set_data keeps the name js, so the renamed data only lives at the call site. first_start is a public var, so I also need to look for any other code that reads firsyy. If anything does, it has to be updated too, though that seems unlikely for a per-activity flag.

This is a pure rename, so a test should pin down behavior, not names. The first onStart must not close the screen even if start_new_download is set, and a later onStart with the flag set must act as before. The grid must still get (width - 20) / 108 columns. The request body must match its current text character for character. A reply with status true and a data array must fill the list. A false status with the "Authorization 💩" message must route to error_other_device, and any other message must route to server_error. An empty or non-JSON body must still end in server_error. A page that is not the last must still add one skeleton item copied from element 0.